The lottery manager's statistics fields have generic or misleading names such as `schedule`, `sectionOne`, `sectionTwo`, `category` and `layout`. This makes it hard to tell which screen reads which data. They should be renamed after what they actually hold, with every screen reading the matching field and no change in behaviour.

Today the frequency statistics screen, when its state is 2, checks `manager.schedule` against `currentProv.id`. It then takes `schedule.items` as the `Notification[]` entries that it tallies into the weekday counts. The name `schedule` says nothing about number frequency, and the same kind of mismatch runs through `LotoManager`. There, `sectionOne`, `sectionTwo`, `bonusTable`, `category`, `layout` and `channelInfo` actually carry quick stats, combined stats, weekday stats, important stats, bridges and suggestions.

I'm renaming the fields in `LotoManager`, along with reader methods such as `readSectionOne` and `readSectionTwo`, to names that match their content. Every screen that reads them has to follow. In this screen that means both the province check and the items check switch to `numberFrequency`, with the field type `ItemGroup` unchanged. It is a pure rename, so the condition logic stays exactly the same, including the null check on `items`. Other readers, such as the confirm, statistics and bridge screens, need the same update, and the project should compile with no reference left to the old names. A test only has to confirm that the frequency screen still fills its list when the stored province matches the current one.